Model classes across the codebase import Gson's SerializedName under an opaque alias, c_2, so every field annotation reads @c_2("..."). That hides which library and annotation drive JSON mapping. The annotations should use the plain, recognizable annotation name, with serialization behavior unchanged.

Right now ChannelResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six properties (details, assets, topics, tocs, textbooks, globals) with @c_2 and the JSON key. It works, but anyone reading it has to check the import to learn that c_2 means SerializedName. The alias carries no meaning, so I drop it and use the real name. I'm not adding a typealias or a shared wrapper annotation, because that would just be another indirection. The same alias shows up in many other model files, including the translate DTOs, the gutenberg models, the enrollment responses and the VoteValue enum, so I change them all together rather than leave the codebase mixed.

This is a rename at the import level only. The JSON keys stay exactly the same, including textbooks mapping to textBooks, _links, in, and the numeric enum names in VoteValue. So Gson's mapping shouldn't change. A round-trip deserialization test on a sample ChannelResponse and on VoteValue should confirm the keys still bind. I should also grep for any c_2 references that remain.